The thank-you screen's view model imports a class from com.android.volley by an unclear name, `u`, and types its error LiveData with it. That name doesn't match the library's error type, so the view model can't type errors correctly. Error handling here should use Volley's real error type.

PPFThankYouViewModel imports com.android.volley.u and declares errorLiveData as MutableLiveData<Pair<DataRequest, u?>>, assigned from repository.errorLiveData(). The name `u` is unclear. The listener interface that carries fetch outcomes passes a com.android.volley.VolleyError, and other screens import VolleyError too. So the repository's error LiveData probably holds VolleyError, and the generic type here won't line up with it. The fix is to import VolleyError and use it as the second type of the Pair. I'm keeping it nullable, as it is now, so observers that already handle a null error still work.

I'm not adding a local alias or casting. Naming the real type keeps this view model matching the repository and the listener. I still need to check that every observer of errorLiveData compiles against VolleyError. A test should check that an error posted by the repository reaches errorLiveData as a VolleyError with its DataRequest.